Several fragments that play or list tracks (the radio fragment and, in the same way, the album view, sad songs and ringtones fragments) name the service-start Intent `pbsi` and the parsed track rows `oslist`. The names say nothing about what they hold, so anyone reading playback or list-click code has to trace each field to understand it. The fragments should use clear, matching names for these two things, and the small `doInBackground` bodies should not keep a temporary that adds nothing. Playback, list contents and click behaviour must not change.

Right now `playSong` in this fragment creates a new Intent for `mediaService` and stores it in the field `pbsi`. It puts the URL, a placeholder song title and artist, and a Status of "Video" or "Audio" depending on `songIndex`, then passes it to `startService`. The rows parsed from the JSON response are collected in `oslist`. Each row is a HashMap with Artist, Album and track keys. That same list goes to `CustomListAdapterForRadio`, is shared through `smd.newlist`, and is read in the item-click listener to build `UrlToPass` from the track name. `oslist` is also reset in the view-creation method, and the comment there explains why: a rebuilt view must not append a second copy of the rows.

There is no runtime fault to fix. The problem is readability. `pbsi` and `oslist` are opaque names, and the same opaque names are copied into the album view, sad songs and ringtones fragments. I will rename the Intent to `playIntent` and the list to `trackList`, because those names say what each holds. I want the same two names in every fragment so the parallel code still reads as parallel. In `doInBackground`, the local `json` is assigned and then returned immediately, so I will return `jParser.getJSONFromUrl(url)` directly.

I considered pulling the duplicated `playSong` body into a shared helper, since four fragments build the same Intent. That would be a behavioural refactor spanning several classes, with differences to reconcile. The Status check reads `this.songIndex` in one place and `songIndex` in another, and the artist extra is "Artist" in some fragments and `TAG_ARTIST` in ringtones. A pure rename keeps every path exactly as it is, so reviewing it only means confirming that each reference moved. Consolidation can come later as its own step.

Several details need care. `Log.e` calls `putExtra("URL", ...)` on the Intent a second time and uses the result as the tag. After the rename that call must go through `playIntent` in the same way, so the extras and the log output stay the same. The click listener captures the list field, not a local variable, so once the field is renamed it still reads whichever list is current. `smd.newlist` belongs to SongModel and is not part of this rename, but the right-hand side must become `trackList` in every fragment. Comments that mention `oslist` by name, such as the one about each adapter wrapping the growing list and the one about row lookups through `smd`, need the new name too. Otherwise they point at a field that no longer exists. The ordering comment before the background task starts, saying `url` must be set first, stays correct because the order does not change.

Beyond this file, I have to rename every use in the album view, sad songs and ringtones fragments, and search the project for any other fragment that still uses `pbsi` or `oslist`. In some fragments the `oslist` field declaration is not next to its uses, so I still need to find where it is declared and rename it there, or the code will not compile. I will also check whether any other class reaches these fields directly, for example through package access.

The compiler catches any reference I miss, so a clean build is the main check. Beyond that, a test or a manual run should confirm that the radio list fills with one row per JSON element and that tapping a row sets `UrlToPass` to `cat + "radio/"` plus the track name with spaces turned into underscores, followed by ".mp3". Starting playback should still give `mediaService` an Intent with the same URL, songTitle, artist and Status extras as before.